The resource loader's public names do not describe what they do, and that misleads anyone reading the race screen code. Setting up the loader is called drawText, though nothing is drawn. Its idle/busy state field is called code, its language field is fontId, and the call that sets how many text labels the file holds is named play, which reads like starting sound. The loader should be renamed so each name says what it does: configure, a status field, a language field, and a label-count setter. The behaviour must not change. The race screen, the menu canvas and the tests should read correctly against the new names.

In RaceCanvas the loader, Engine.current, is used in a few recurring ways. initGame calls current.drawText(0, 62, 5120, "x") and then copies BaseCanvas.language into current.fontId. Several states wait on current.code == 2 before moving on: the asset download, the progress download, end race, gimmicks loaded and overlay loaded. Three places call Resources.play(148, 127, 134, 135) just before going back to the menu or loading gimmicks. Per the loader's own comments, 2 means idle and 6 means loading, and play sets how many labels the text file holds. None of these names says that.

I am renaming the loader's members in place: drawText becomes configure, code becomes status, fontId becomes language, and play becomes setLabelCount. Private fields move the same way, for example headerBytes to buffer, bottomEdge to versionLabel and breakCount to labelCount. I considered adding descriptive wrappers and keeping the old names, but that would leave two vocabularies, and the misleading one would still be visible at every call site. The arguments and the value 2 stay exactly as they are. This is meant to be a pure rename, so the state machine's conditions and transitions must read identically apart from the identifiers.

Other places have to follow. The test that drives the loader with configure, language and status must use the new names, and the loader's header comments must mention configure and status. The menu canvas is being cleaned up in the same pass: drawScreenTo becomes openState, gaps becomes rowCursors, and Layout.lineGap and width become clipTop and clipBottom. The BaseCanvas constants get names that say what they hold. I still need to search the whole project for any leftover references to the old names, since a missed one would fail to compile rather than misbehave.

For testing, the existing loader test should keep passing unchanged in meaning. It configures with the same arguments, sets language to 0, calls loadIds and advances until status is 2, then expects progress() to report 100. That pins down that configure still leaves the loader idle and that a load completes in the same way.